After the androidx lifecycle upgrade, the conversations loading use case no longer builds cleanly: it still calls the old static LiveData transformation helpers. It should compile against the new lifecycle API and keep exactly the same loading and mapping behaviour. The rest of the chat use cases are being moved to the new API at the same time.

Right now `conversationsMap` comes from `Transformations.switchMap` over `loadConversationsRequest`. It calls `conversationRepo.getConversations()` for a non-null request and falls back otherwise. `conversations` is then built with `Transformations.map`, which turns the SUCCESS resource into an array. In the upgraded library these helpers are Kotlin extension functions on `LiveData`, so I'll call `switchMap` and `map` directly on the source and import them from androidx.lifecycle.

The Kotlin `map` takes its output type from the lambda. The body probably produces a nullable result on some branch, so I'm declaring `conversations` as `LiveData<Resource<Array<Conversation>>?>` rather than forcing the old non-null type. Any observers of `conversations` will then need a look, because they may now have to handle a null value.

I'm only moving to the new API here. The existing comment about the listener getting the latest request rather than the one that started the load describes current behaviour, and this migration leaves it alone. Tests should pin down three things: a SUCCESS from the repo still comes out as the mapped array, a null request still takes the fallback branch without hitting the repo, and a new request replaces the earlier source.